The short market field in LltBlock is serialized through JCE stream methods named k (read) and r (write). These names say nothing about what they do, so the code is hard to read and easy to get wrong. The short read and write calls should use descriptive names, and the encoding should stay the same.

Right now readFrom reads shtMarket with reader.k(this.shtMarket, 1, false), and writeTo writes it with writer.r(this.shtMarket, 1). The neighbouring calls are just as opaque: F for strings, o for string writes, E and e for the double-precision flag. A reader has to know the stream class by heart to tell that k and r are the short variants. Other structs that carry shtMarket, such as DirectionScore, RadarStockInfo and HotStockData, are moving to readShort and writeShort in the same pass, so LltBlock should match them. Renaming at the call sites keeps the tag (1), the default value and the required=false flag exactly as they are. Only the method identity changes.

I am only touching the short calls here and leaving F, o, E and e alone, so the scope stays narrow. The stream classes have to expose readShort and writeShort with the same signatures and behaviour as k and r. I still need to check that. I also need to check that no remaining callers break. A round-trip test should write an LltBlock and read it back, and confirm that shtMarket survives on tag 1. It should also check that the byte output is identical to what it was before.